In TradeAct, the background task and the message handler use the single letter `p` for the action code or message type. The trade lists in the handler are called `cars`, which looks like a leftover from a different screen. Readers working on the followed-trades and trade-list logic have to keep translating these names, and `cars` suggests the wrong kind of data. I want these variables to have names that say what they hold. Loading, caching and error handling must not change at all, so this stays a pure readability cleanup.

Right now the worker reads `params[0]` into an int `p`, puts it in `msg.what`, and branches on it to pick between loading followed trades (`INIT_ATTENTION_TRADE`, local DAO first, network only when the local list is empty) and querying the full trade list (`REQ_QUERY_TRADE`). The handler reads `msg.what` into another variable named `p`. It ends the loading state for everything except the followed-trades reply, then casts `msg.obj` to a `List<TypesBean>` called `cars` in both branches. None of these names explain the code. `p` stands for a requested action in one place and a message type in the other. `cars` holds trade categories, not cars.

I'll call the worker's variable `action`, since it is the operation the caller asked for. I'll call the handler's variable `what`, to match the `Message.what` field it copies. The lists become `trades`. I could use one name like `type` in both places, but the two names keep the producer side and the consumer side apart while reading. I'm leaving the constants, the comments and the existing Chinese inline notes alone. Those notes already describe the behaviour correctly, and changing them would make the cleanup larger than it needs to be.

Every condition has to stay exactly as it is. That covers the `!=` check that skips `loadingDone(true, "")` for the followed-trades reply, the `res == 1` and `code == 1` checks, the `isEmpty` tests, and the `hasCache` guard before `loadingDone(false, DATA_EMPTY_RESULT)`. Each renamed variable is local to its method, so nothing outside needs to change. I still need to check that the new names don't shadow fields in the enclosing activity or handler. `what` sits next to the `msg.what` field without trouble, but a field named `trades` or `action` would make the code confusing to read. I also need to make sure every use inside each branch is renamed, so that no stray `p` or `cars` is left behind.

Since behaviour doesn't change, tests should just confirm that the existing flows still work. An `INIT_ATTENTION_TRADE` message with a non-empty list should hide the set-trade prompt and update the grid. Empty results should show the prompt. A `REQ_QUERY_TRADE` message with code 1 and records should refresh the list. Code 1 with no records should show the empty page only when there is no cache. An `EXE_ERROR` message should still end the loading state.